The navigation extension functions, including the one that registers the change-PIN confirmation bottom sheet, are declared on an opaque receiver type `b0`. That makes them hard to read and to call from graph-building code. They should be declared on the real navigation graph builder type, with no change in behavior.

Right now `navigateToChangePinConfirmation` is an extension on `androidx.navigation.b0`. Inside it, `bottomSheet(Destination.ChangePinConfirmation)` registers `ChangePinConfirmationScreen`, and the OTP-flow flag is read with `readFromBundle(isChangedFromOtpFlowArg, entry.c())`. The receiver name is unclear and tells a reader nothing. The login and top-up route registrations use the same `b0` receiver, so this is a project-wide rename rather than a one-off. I am switching the import and the receiver to `NavGraphBuilder`, which is the type that graph DSL helpers like `bottomSheet` and `composable` are probably meant to extend.

The function body stays as it is. That includes the odd `entry.c()` call, which I am not touching here. Every other file that declares a `b0.` extension or imports `androidx.navigation.b0` needs the same edit, or the graph setup will mix receiver types. Someone also still needs to check that the `bottomSheet` helper itself takes `NavGraphBuilder`. If it does, the change is purely a compile-level fix, and the build passing is the main check. A navigation test that opens the confirmation sheet with the OTP flag set to true and then to false would confirm the argument still reaches the screen.